The shared MapLocationTracker has a different, misleading name on each screen's view model: `mapStyle` on the fleet asset map, `mapConfig` on the geofence map, `preferences` on the overview. None of those names says what the object does, which is tracking location and follow mode. The field should be named consistently so that readers and callers can tell what it is.

Today FleetAssetMapFragment reaches the tracker through `viewModel.mapStyle` in three places. It replays the previous follow mode on restore through handleModeTapFromPrevious. moveToAssetLocation casts followModeFlow to MutableStateFlow and sets NOT_FOLLOWING. The location button calls handleModeTap. "mapStyle" suggests styling, but the object holds the follow state and camera options. The geofence and overview view models name the same type `mapConfig` and `preferences`, which is just as misleading. I'll rename all three properties to `locationTracker`. I'll also rename the constructor parameter and the CameraFollowCollector field, which is called `viewModel` even though it holds a tracker.

This is a pure rename, so behaviour has to stay the same. Every reference has to move with it: the fragments, FleetAssetMapBindTask, FleetAssetMapUpdater, GeofenceMapContent, geofenceMapLoadJob and the Java OverviewViewModel. The Java side keeps its getMapLocationTracker() accessor and only changes the backing field. Kotlin callers that use the public Java field need updating, and OverviewFragment does. Injection is by type, so the DI wiring probably doesn't care, but it's worth a quick check. No new test is needed beyond the build compiling and the existing follow-mode tests passing unchanged.